The full-screen replay's participant pager never gets an adapter, so it shows nothing. Callback kind 6 needs somewhere to put the participants and the playback speed, and the race observer (ReplayObserver kind 1) looks up the activity's replay view model under the name `viewModel`. The fragment does not offer either. The screen should show one page per replayed participant, and these callbacks should build against the fragment.

Right now the fragment exposes `replayViewModel` through `activityViewModels()`, `sharedViewModel`, and `fullScreenViewModel`. In `onViewCreated` it wires the close, controls and speed buttons but never attaches anything to `binding.participantPager`. JalmeLorCallbacks kind 6 has to hand the pager its participants and speed, and it probably reaches the adapter through the fragment as a `Lazy`. That matches how `sharedViewModel` and `fullScreenViewModel` are exposed. So I'll add `pagerAdapter` as a `Lazy<ReplayPagerAdapter>`, created with `lazy`, and set `participantPager.adapter = pagerAdapter.value` before the click listeners go on. That way the pager has its adapter before any observer submits a list.

For the race observer I'll add a `viewModel` getter that returns `replayViewModel`. That is cheaper than renaming the property, and the other callbacks still use the existing name. A second `activityViewModels()` delegate would also have worked, but the getter makes plain that both names are one object.

The adapter's `speed` and `jobs` are set and cleared by the callbacks. The fragment only holds the adapter.

Tests should check that the pager's adapter is the same instance as `pagerAdapter.value` after the view is created. They should also check that `viewModel` and `replayViewModel` are the same object.